In SongGropuQueueManager, the two helpers getSong and getSongAi turn a talk template into a Song. Their parameter is named `song` even though it holds a template (a CTalkTemplate or a CTalkTemplatePo). The Song they build is named `song1`. Because of this, lines like `songFile.setSongId(song.getId())` read as if the ID comes from the Song being built, when it really comes from the template. The names should match what the variables hold, so the copying from template to Song can be read and reviewed without confusion. Behaviour must stay exactly the same.

Both private static helpers read a template's title and its getAllVoicePathList(). For each inner list they make a group of SongFile objects and add that group to a new Song. getSong takes one off a local priority that starts at Integer.MAX_VALUE - 10000 for each outer entry. getSongAi takes one off the static filePriority for each outer entry. It also copies currentSize, ukId, templateSize (as totalSize) and talkTitle from the template onto each SongFile. The logic is fine. The problem is naming. The input template is called `song` and the output Song is called `song1`. So in a call like `song.getTemplateSize()` you have to keep remembering that `song` is not a Song.

I'm renaming the parameter to `template` in both methods and the local Song to `song`. Both renames stay inside the method bodies. The parameter types and method signatures do not change, so callers such as addTemplate need no edits. I thought about a wider cleanup too: the misspelled class name, the shared mutable static filePriority, and the placeholder priorities in getSong. Those would change behaviour or public names, so they are out of scope here.

The main risk is a partial rename. If I reuse `song` for the new Song while one old template access still says `song`, it will point at the Song instead. Whether that still compiles depends on whether Song happens to have a method of the same name. So I have to check each call: getTalkTitle, getAllVoicePathList, getId, getCurrentSize, getUkId and getTemplateSize must all go through `template`. Only setTitle and add should go through `song`. The loop-local names (`songFiles`, `strings`, `string`, `songFile`) do not collide with the new names.

A test for getSongAi would build a CTalkTemplatePo with known id, ukId, title, currentSize, templateSize and voice paths, and check that each SongFile carries those values. It would also check that priorities go down by one for each outer list. A similar test for getSong would check that priorities go down by one from Integer.MAX_VALUE - 10000 and that the song ID comes from the template. Both methods are private, so the test probably has to go through a public entry point such as addTemplate, or through whatever way the project already uses to reach them.